Email/password login has no way to pass a captcha token, so a login that needs a captcha cannot be completed through `loginWithEmailPassword`. Callers should be able to supply a captcha token in place of the device name parameter.

Right now `loginWithEmailPassword` accepts an optional `deviceName` alongside `trustDevice`. It gets the bearer token and the trusted token from `trustedTokenListener`, then passes everything positionally to `NetworkManager.fetchEmailLoginToken`, with `deviceName` in the last slot before the listener. A captcha token has no place to go, so a backend that asks for one cannot be satisfied. I'm replacing `deviceName` with `captchaToken: String?`, keeping the same default of null and the same position. The call into `fetchEmailLoginToken` then forwards it in that slot.

That slot only works if `fetchEmailLoginToken` really treats its argument as a captcha token. It is positional and typed `String?`, so a mismatch would still compile. I need to check the NetworkManager signature and how it encodes the request. Any caller that passes `deviceName` by name will fail to compile, which helps me find them. A caller passing it by position would quietly send a device name as the captcha, so I'll look for those too. A test should check that a supplied captcha token reaches `fetchEmailLoginToken` unchanged and that a null default is still accepted.